The track-info helper classes for the audio screens still name their fields `this$0` and `val$item`. These names say nothing about what the fields hold and make the small classes hard to read and maintain. Give the fields plain, descriptive names in all of these helpers, consistently. The dialog behaviour must not change at all.

Audio266498_TrackInfoFallbackTask is a Runnable holding two final fields: the owning Audio266498 screen, called `this$0`, and the AudioItem being shown, called `val$item`. In run() it removes dialog 3 and calls resetTrackInfo(). It then copies the item's title and description into the screen's track-info fields and blanks artist, album, year and shoutcast. Finally it calls populateTrackInfoViews(), sets showingTrackInfo to true and shows dialog 2. The field names give no hint of any of this. I'm renaming them to `activity` and `item`, matching the matching callbacks and fallback tasks for the other Audio2664xx screens, so every helper reads the same way.

This is a pure rename. The constructor parameters stay `audio` and `audioitem`, so there is no shadowing and the assignments stay unambiguous. The order of calls in run() stays the same, and that order matters: populateTrackInfoViews has to come before showDialog(2). The fields are package-private, so something else in the package might still refer to `this$0` or `val$item` on these objects. I should search for that before compiling. A test needs to check only that running the task still leaves the title and description set, the other fields empty, showingTrackInfo true and dialog 2 requested.